CacheUsageLoader, the suspend block that maps cached chapter files, loads search history, checks the bundled model, measures storage or starts the WiFi import server depending on its mode, still extends the local AritySuspendLambda. Its invoke also casts its first argument to CoroutineScope2. Several other coroutine bodies in the app are moving onto the standard Kotlin coroutine types in the same pass. This loader should do the same, so it builds and behaves like its neighbours under the real kotlinx.coroutines and kotlin stdlib types. All five modes must keep working exactly as before.

Today CacheUsageLoader extends AritySuspendLambda and implements Function2. In invoke it switches on mode, and every branch, including the default, casts the first argument to CoroutineScope2 and the second to Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The five branches are identical, so the mode only matters later, inside invokeSuspend. The need here is consistency. BitmapDecodeCoroutine, FileCleanupCoroutine, DiagnosticReport and DownscaleSyncEffect are all switching their base to SuspendLambda and their scope casts to kotlinx.coroutines.CoroutineScope. PageWorker already extends SuspendLambda. If this class keeps the old base and the old scope type, it is the odd one out, and its cast may not match the scope the callers actually pass.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace each CoroutineScope2 cast with CoroutineScope. I'll also add explicit imports for Continuation, CoroutineScope, Function2, Pair, ResultKt, SuspendLambda and Unit, following the import block the other files are getting, plus Pair. I could fold the five identical switch branches into one call, but I'll leave that alone. It is a separate cleanup, and keeping the switch makes this change purely a type swap that reads the same as the sibling files.

The create override and the constructor's super call still need a look. Their signatures have to line up with SuspendLambda's constructor and its create overload, or the class won't compile. The same goes for anything in invokeSuspend that uses CoroutineScope2 or ResultKt; I'll check those while I'm in there. For callers, the scope they launch this block in must be a kotlinx CoroutineScope, otherwise the cast throws ClassCastException in every mode. A test should launch the loader in each mode, 0 through 3 plus one value outside that range for the default branch. It should assert that invoke returns Unit.INSTANCE without a cast failure and that the expected state is written for each mode.